The Slice app does not install MQTT push support in its dependency-injection setup. Components that need the MQTT connectivity monitors, the app-foreground flag, or the set of push handlers cannot be resolved in this app. Slice should provide MQTT push like its other library features.

SliceApplication builds its injector from a fixed list of library modules, such as LogControllerModule, ManagedDataStoreModule, MediaFetchGKModule and MultiprocessConfigModule. MQTT push is not in that list. The push package is now organised as MqttPushModule. That module binds the network-manager, network-disconnect and message-transmission monitors as singletons and puts two of them behind gatekeepers. It also provides the @IsMqttAppForeground Boolean from AppStateManager and declares the MqttPushHandler multibinding. Without the module installed, any injection of those types fails in Slice.

The fix is to import MqttPushModule and add an instance to the module list. I'm placing it alphabetically after MediaFetchGKModule. The module's own require calls declare what it depends on, including AnalyticsLogger, AppState, Broadcast, FbSharedPreferences, Gk, Hardware and Time. I still need to check that each required module resolves in Slice's graph. A test should build the Slice injector and resolve the three monitors, the foreground Boolean and the empty MqttPushHandler set.